The User bean lets any caller overwrite its server-assigned identity and status fields: the ID, unionid, head image URL and validity flag. These should only come from deserialized server or stored data and be read-only afterwards, so stray code cannot corrupt a saved user.

Right now User exposes public setters for ID, unionid, headimgurl and isValid alongside their getters. These values originate from the server response or from the JSON stored under USER_STORAGE_KEY, so nothing in the app should be writing them by hand. Being able to write them invites a half-edited user being persisted through saveUser. I'm dropping those four setters and keeping getUnionid, getHeadimgurl and getIsValid. getID goes too, since it probably has no remaining readers; I still need to confirm that across the project. I'm not dropping fields or adding a builder, because Gson fills the fields reflectively without setters, so deserialization should keep working.

The remaining setter callers I know of are tests. LoginJobsTest and MobileVerifyActivityTest build a User with setUnionid. They will instead parse a small JSON string with Gson, which mirrors how real users are created. Those tests should still pin down that a saved user with only a unionid round-trips through saveUser and drives the login flow. Any other callers of the removed methods still need a search.